Logging in the app goes through two classes in com.mx.brisarex.log: LogUtils and LogUtils2. The news list adapter, push handling, custom views, web view, adblock setup, clipboard support, note collection and several utilities all still call LogUtils2 for their warn, info and error output. Everything should log through the single LogUtils entry point. That keeps behaviour consistent and lets the duplicate logger be retired without leaving callers behind.

In the news adapter, onBindViewHolder logs three things through LogUtils2.warn with the adapter's TAG: the bound position, the item's title and hasRead state, and the image URL just before Glide loads it. The same pattern appears across the other classes, using LogUtils2.warn, info and error. The work is mechanical. I swap the import from com.mx.brisarex.log.LogUtils2 to com.mx.brisarex.log.LogUtils and rename each call site. The tags, message strings and surrounding logic stay exactly as they are, so binding, read-state styling and image loading behave the same.

I could keep LogUtils2 as a thin delegate to LogUtils, which would leave call sites alone. But that keeps two names for one job, and new code would keep picking the wrong one. Moving every caller now is cleaner. Before I rely on this, I should confirm that LogUtils has static warn, info and error methods taking a tag and a message, in the same shape callers use here. That is probably true, but it still needs a look.

Beyond the adapter, the change reaches PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, AdBlockEngineProvider, DeviceRecordUploader, ClipboardSupport, CollectAbstract, MxDatePicker, UmengStatisticReceiver, MxWebView and DirectoryBrowser. A project-wide search for LogUtils2 should come back empty afterwards. That search, together with a clean compile, is the real check; there is no runtime behaviour change for a test to pin down.